The description window's init code does its record search through local variables typed with an unclearly named internal database class, and it makes an extra call to fetch the project instance just before reading the search key. This makes a short lookup hard to read and unlike the other HF calls around it. The search should read the same way as its neighbours while keeping the behaviour: fields filled when a record matches, left empty otherwise.

Right now the init opens "lordedor" with hOuvre. It then stores the file handle and the "nom" field in locals: one typed as k_2, the other as the fully qualified n_2. It calls GWDPSPELEBASE.getInstance() and passes everything to hLitRecherchePremier with GWDPSPELEBASE.vWD_gsCAVITE as the key. Right after, hTrouve already gets the file inline with WDAPIHF.getFichierSansCasseNiAccent("lordedor"). So the search is the only place that goes through locals and these odd type names. I'll inline getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent straight into the hLitRecherchePremier call. That lets me drop the k_2 import and both locals.

The one real question is the getInstance() call. Its comment says it makes sure the project instance holding the globals exists. The read is a plain GWDPSPELEBASE.vWD_gsCAVITE, which probably means a static field, so touching the class should already load it. Still, I need to check what getInstance() does in the project class. If it sets up globals that vWD_gsCAVITE depends on, removing it could leave the key empty and the fields blank. I'd only drop it once that's confirmed.

Order stays the same. hOuvre still runs first, and an exception there still skips the search. The lookups are still evaluated before the search runs. The hTrouve branch and the empty-string defaults are unchanged. A test should open the window twice. First with vWD_gsCAVITE set to a name that exists, checking that the three fields fill. Then with a name that matches nothing, checking that they stay "".